Enum-style properties show and map the set of choices captured when the property object was built. If the underlying list changes later, the choice list and the index-to-string mapping are stale. For the persistence-manager "PmInUse" property this means offering or saving descriptors that are no longer current. Every enum property should reflect the current values whenever it is read or edited.

Right now EnumPropertySupport calls instance.getValues() once in its constructor. It stores the strings in possibleValueStr and builds a parallel index array, possibleValueInt. getPropertyEditor, getValue and setValue all use those frozen arrays. IASEJBModuleItem works around this for PmInUse with an anonymous subclass. That subclass builds a fresh EnumPropertySupport inside now() on each getPropertyEditor, getValue and setValue call, wraps NoSuchMethodException in IllegalStateException, and needs the InvocationTargetException import. The workaround helps only that one property, and it allocates a whole reflection object per access.

I'd rather fix the base class. I'll drop both fields, and have getPropertyEditor, getValue and setValue each ask ((AnEnumeration) instance).getValues() at the time of the call. The cast is probably fine, since the constructor takes an AnEnumeration as instance. The constructor then no longer needs non-null values. With that in place, the PmInUse registration can be a plain new EnumPropertySupport, and the subclass and the unused import go away.

One edge case: setValue indexes the current array, so an index that a stale editor handed over could be out of range if the list shrank. A test should change the wrapper's values after construction. It should check that the editor offers the new choices and that setValue writes the string at that index in the updated list.